The ResponseListener callbacks name their onResponse parameters statusCode, subCode and parsedResponse. The reply objects call the same values getResultCode and getReplyCode, so readers have to translate between the two. The parameter names should match the result/reply terms used across the adv callbacks, with no change in behavior.

In SelectedAdvSyncCallback, onResponse receives statusCode, subCode, message and parsedResponse. It logs an error when statusCode equals NetBase.RESULT_SESSION_EXPIRED. When both codes are zero, it logs success and calls ServerConfig.setSyncAdvNeed(false). Elsewhere, callbacks such as AdvInfoCallback cast parsedResponse and check getResultCode() and getReplyCode(). Those are probably the same two values the listener receives, so "status" and "sub" are misleading names for them. I rename the parameters to resultCode and replyCode everywhere. Only these parameter names change, along with the checks that use them, so the branches behave exactly as before.

In this class I also rename parsedResponse to reply. Nothing in the method body reads it, so nothing collides. In AdvInfoCallback, SelectedWallpaperCallback and AdvCheckStateCallback, parsedResponse keeps its name, because those classes already declare a local called reply. I do not apply the same rename to AdvByCategoryCallback and RecommendAdvCallback. No test should change behavior: session-expired, both-codes-zero, and any other code combination should all take the same path as now.